The online-status flow in SystemStatusRepository creates its network tracking set with an explicit Network type argument that the compiler can infer, and that argument is the only reason the file imports android.net.Network. Tidy this so the code has no redundant type arguments or unused imports, with no change in behaviour.

The online-status function in SystemStatusRepository returns flowOf(false) when there is no ConnectivityManager. Otherwise it opens a callbackFlow, sends false first, registers an OnlineNetworkCallback for requests with NET_CAPABILITY_INTERNET, and unregisters the callback in awaitClose. The callback is built with mutableSetOf<Network>(). The constructor parameter already fixes the element type, so the explicit argument is redundant, and the Network import exists only to support it. The change is purely cosmetic and is the kind of thing lint and IDE inspections flag.

I drop the type argument so the set's type is inferred from the OnlineNetworkCallback constructor, then delete the now-unused import. This only compiles if the constructor's first parameter is declared as a mutable set of Network, so I need to check that declaration. I also need to confirm nothing else in the file still refers to Network. Runtime behaviour stays the same, so a successful build is enough to verify it. Any existing tests of the online flow should still pass unchanged.